When a stored account needs to sign in again, or when the password screen opens for a login, the auth track has no way to carry what that screen needs to know. It cannot say whether the shown login is really the account's display name rather than something the user typed. It cannot say which stored account the sign-in is for, or whether that account may sign in again. The password screen needs all three, and they must survive every step of the flow and a save-and-restore of the screen. Otherwise the relogin screen loses its context.

AuthTrack is the immutable state passed between the auth screens. Each change goes through copy(), which rebuilds the track from the constructor arguments (properties, track id, login, password, phone number, allowPhoneEdit) and then hands it to copyExtras to carry the rest, such as language, uid and avatarUrl. Those extras are written at the end of writeToParcel and read back in the same order in the CREATOR. The track can already hold a login, but nothing marks that login as a display name. It also holds no reference to a MasterAccount and no relogin permission. The new password-screen factory has to build a track from the router's login properties with all three.

I am putting this state on the track rather than passing it only as fragment arguments. The track already flows from screen to screen and is copied at every step, so anything the password screen learns about the account stays with it after later changes to login, password or phone. I add three fields: a loginIsDisplayName boolean, a nullable masterAccount, and a reloginAllowed boolean. Each gets a getter and a copying setter in the same style as the existing ones, withMasterAccount and withReloginAllowed. For the display-name flag I add an overload of withLogin that takes it alongside the login. It builds on the existing withLogin and then sets the flag, so the two are always set together.

There are two places where I can easily get this wrong. The first is copyExtras. If I forget to copy the new fields there, any later with* call silently resets them to false or null. The second is the parcel. The three fields must be appended after avatarUrl in writeToParcel, and read back after avatarUrl in the CREATOR, in exactly the same order, or every field after them is read wrongly. The booleans go through writeInt and readInt. The account goes through writeParcelable and readParcelable with MasterAccount's class loader. A null account should be handled by writeParcelable and readParcelable, which matters because most tracks are not relogins.

Some callers pass arguments with a bitmask marking which ones to leave at their default, as AuthScreenRouter already does. So I add a static withLogin$default helper. When bit 2 of the mask is set, it treats the display-name flag as false, and otherwise it passes the given value through. The name is odd, but it has to match what those callers invoke. The password screen itself probably needs to read the new getters. That still needs a look, along with the tag and import renames around PasswordFragment and IdentifierFragment.

Tests should check that a parcel round-trip keeps all three values, including a null account next to a non-null one, and that fields written before the new ones are still read correctly. They should also check that a track with these values set keeps them through withLogin, withPassword and the other copying setters. Finally, they should confirm that withLogin$default gives false for the flag when bit 2 is set, and the passed value when it is not.